Deleting a resource or a resource type through the resource API is never recorded in the audit log, even though saving resource types and adding or removing child resources and groups are. Destructive deletes need an audit trail, so both delete operations should register in the audit log.

In ResourceAPI, a constant with no argument reports false for audit registration, the same as an explicit (false). Only constants written with (true) are flagged. DeleteResource and DeleteResourceType have no argument, and the Javadoc even names them as examples of that default. So they report false, while neighbours like SaveResourceType, AddChildResource and DeleteChildResource report true. That looks like an oversight rather than a choice, because deleting a whole resource is at least as significant as deleting a child link.

The fix is to give both constants (true), the same as the other audited entries. I prefer that to changing the no-argument default, which would quietly flag every unmarked constant such as FindResourceProp and GetAllResourceType. The Javadoc also has to stop naming the two deletes as unflagged. A test should assert that isRegisterInAuditLog() is true for both DeleteResource and DeleteResourceType. Any code that relies on these two being unaudited probably needs a look.